The preference factories in app.prefs, including RateAppPrefsProvider, are typed against the unclear interfaces l6.d_2 and w7.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph or call from tests with ordinary providers. They should use the standard types while building objects exactly as they do now.

RateAppPrefsProvider implements l6.d_2<RateAppPrefs> and holds two w7.a_2 suppliers, one for PrefsStore2 and one for SettingsStorage. Its get() pulls the current value from each and passes both to provideInstance, so every call yields a new RateAppPrefs that pairs the two. The names l6.d_2 and w7.a_2 are unclear. From how they are used, the first behaves like a factory and the second like a provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding adapters, because adapters would keep the unclear types alive at every call site. The get() body and provideInstance stay as they are, and so does the per-call construction the class comment describes.

The same rewrite applies to the sibling classes in this package: AppSettingsProvider, ShowcaseSettingsFactory, UserAuthPrefsFactory, PurchasePrefsProvider, GoalDialogPrefsFactory, RunningStatePrefsProvider and NotificationPrefsProvider. Any code that calls create(...) or the constructors with w7.a_2 values also needs a look, because it probably has to pass Provider instances now. A test should build RateAppPrefsProvider through create() with plain Provider lambdas. It should check that get() calls each provider once per call and returns a distinct instance each time.